When the platform pauses the game and then resumes it, for example after a phone call or a switch to another app, startApp runs a second time and tries to start the game thread again. That fails, so the game never comes back. Resuming after a pause should return the player to a running game.

startApp sets the canvas as current and then unconditionally calls gameThread.start(). The first launch works. When the platform pauses the MIDlet, pauseApp runs, and the test expects the menu to show menuOptions. On resume the platform calls startApp again, and starting a Thread that was already started throws IllegalThreadStateException. So the game never gets back to play. The simplest fix is to start the thread only when it is not alive. I prefer that to making a new thread on every resume, since the existing loop keeps its state across the pause. One edge case still needs a look: if the thread has already finished, isAlive is false and start would be called on a dead thread.

The test should drive this through the emulator's MIDletAccess, using pauseApp and then startApp, and not by calling Game directly, so it exercises the real platform path. After startApp I wait on a Display.callSerially callback to be sure the display is current again. Then I leave the menu with choose(-115), hold UP, and check that the player's startY drops below 1860. That proves the game loop really runs after resume.